The Robolectric UI tests each bring their own copy of web-server start/stop and of getting from launch to a usable home screen, and the copies disagree. Some start the server once per class, before Robolectric has set up the security providers that the server's TLS context needs. Some dismiss whatever dialog happens to be showing, while others wait for the update prompt. Every test should start the server the same way, per test, and reach a settled home screen the same way, so the tests stop depending on timing and order.

Today AppActivityTest, MainActivityTest, MultiPhotoActivityTest and SketchEditorActivityTest each start and stop server.WebServer in their own @Before/@After. PurchaseGatesTest does it in @BeforeClass/@AfterClass instead, which runs before Robolectric has installed the security providers that the server's TLS context relies on. Getting to home also varies. AppActivityTest and MainActivityTest wait up to 50 steps for UpdateAllDialog and then press back. The others press back once if any dialog is showing, which can fire before the apps list's prompt arrives. The prompt can then land on top of the home screen later and swallow the next step.

I'll move the server lifecycle into one abstract base, WithWebServer, that starts it in @Before, inside the Robolectric test. That removes the class-level variant entirely. I'll add one shared helper, HomeScreen.open(), that launches, waits for the update prompt and dismisses it. A prompt(host) helper covers the test that wants the dialog itself. AppActivityTest also resets AdsConfigLoader.config before each test. I need to check that the shared helpers or the server start keep that reset, or the ads config will probably leak between tests.

In AppActivityTest, the download wait uses Thread.sleep, which never runs the main looper. I'll wait with host.step("wait:100") so that work posted to the main thread can finish. closeAdAfterSave should wait for an AdDialog specifically and assert it arrived, using host.describe() as the failure message, rather than looking for a btnClose view. The tests should pin down that the home screen is reached with no dialog left, and that the downloaded apk's bytes match the served file.